The Junkers hot water device screen no longer builds. Its layout's title view and its presenter's teardown method have been renamed, but the fragment still uses the old names. It should build again and keep the same on/off display and shutdown behaviour.

Right now showSwitchOn and showSwitchOff set the toggle and the icon, and set the title text through binding.title. The title is full opacity when on and dimmed to 0.5 when off. onDestroyView calls super.onDestroyView() and then presenter.dispose(). The same cleanup is renaming generated binding fields across other fragments, such as pagerAdapter to pager and headerBinding to toolbar. So the view that shows the hot water state is probably now exposed as binding.label, and the presenter's teardown is probably stop(). I'm only switching references, not reworking the fragment. Adding an alias in the layout or keeping a dispose() wrapper would just keep two names alive.

The order stays as it is. setChecked still fires the checked listener, and the alpha values, icon resources and strings don't change. Teardown still runs after super.onDestroyView(). A test should check that each show method sets the label's text, its alpha (1 or 0.5) and the icon, and that destroying the view calls stop on the presenter. I also need to confirm the renamed id actually exists in this fragment's layout.